Cancelling a download in the file downloader service breaks the rest of the queue. When I cancel the running download, every download queued behind it is dropped, because the whole service stops. The cancel request is also handled again later as if it were a download of its own. The cancelled notice can be sent before the transfer has actually stopped. Cancelling should stop only the matching download, report it as cancelled once, after it has stopped, and let later downloads run normally. The broadcast calls also need to use the standard local broadcast send method.

Right now, when onStartCommand sees a CANCEL intent whose URL matches the running download, it sets progressListener.cancelled, sends a CANCELLED broadcast right away with the current URL and the cancel intent's extras, and then calls stopSelf(). That stops the IntentService, so anything still waiting in its queue is thrown away. The broadcast also goes out while the worker thread may still be writing, so listeners hear "cancelled" before the transfer has actually stopped.

A second problem sits in onHandleIntent. The CANCEL intent still goes through the normal IntentService path, so the worker later receives it and treats it as a download request. It reads FROM_URI and the other extras from an intent that only exists to cancel. onHandleIntent should return at once when the action is the FileDownloader CANCEL action, since onStartCommand has already dealt with it.

I want the CANCELLED report to come only from the worker, after the download has stopped. So I am dropping both the early broadcast and the stopSelf() from onStartCommand and leaving a short comment there explaining this. It is tempting to keep stopSelf() and re-enqueue the pending work, but IntentService already runs its queue one intent at a time, so simply not stopping it is the smaller change. Because the worker now reports, the broadcast probably carries the download intent's extras rather than the cancel intent's. I still need to check that the worker path really calls sendCancelledBroadcast when progressListener.cancelled is set; otherwise cancellation would go silent. Since the service now lives on across downloads, the cancelled field has to be reset to false at the start of every real download. If it is not, a cancel left over from the previous job would make the next download look cancelled.

Some edge cases matter. A CANCEL that matches nothing should do nothing and produce no broadcast. A CANCEL arriving after its download has finished should not affect the next one. While I am here, I am also replacing every localBroadcastManager.a(...) call with sendBroadcast(...), the LocalBroadcastManager method that matches the support library import used elsewhere. The name a is unclear and probably does not resolve to that method. This covers the progress, started, error, cancelled and completion helpers.

A test should queue two downloads and cancel the first. It should then check that exactly one CANCELLED broadcast arrives for the first URL and that the second download starts and completes. It should also check that the CANCEL intent itself produces no started or error broadcast. Finally, a download enqueued after a cancel should complete without being reported as cancelled.